The composable content classes in the territory UI package use placeholder types such as runtime.Composer, functions.ComposeLambda2 and core.Unit, which are not the real Compose and Kotlin runtime types. Until they use the real types, they cannot be passed as composable lambdas to the Compose runtime. EmptyContent, the no-op content, should be brought in line.

EmptyContent is a singleton content lambda that draws nothing. In invoke it reads the flags, and when (flags & 3) == 2 and composer.getSkipping() is true it calls skipToGroupEnd. It then returns core.Unit.INSTANCE. It implements ComposeLambda2 and takes its Composer from a runtime package. Neither type is the real one the Compose runtime passes around. Anything that hands this object to Compose expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, with an androidx.compose.runtime.Composer as the first argument.

I'll swap the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The skip logic stays exactly as it is. I'm not adding a wrapper or adapter around the old interface, because the sibling content classes are being moved to the same real types in the same way. A test should check that EmptyContent is a Function2. It should also confirm that invoking it with flags whose low bits are 2 and a composer that is skipping calls skipToGroupEnd, and that in every case it returns kotlin.Unit.INSTANCE.